The post detail collector still hands new lists to its adapters through an unclear one-letter method, `v`. This applies to the image pager adapter, the post vote adapter and the vote adapter. Other collectors in the app now call the standard `submitList` on their list adapters. This one should do the same, so every list update goes through the normal ListAdapter path and reads consistently across the screens.

Right now, when the collector receives a result, it feeds `result.getImgList()` to the `PostImageAdapter` from `mainAdapterLazy` through `v`. It does the same with the vote list, sent either to the `PostVoteAdapter` behind `lazyValue` or to the `VoteAdapter` behind `voteAdapterLazy`. The neighbouring code around these adapters already talks to ListAdapter directly: `postFragment.getHeaderAdapter()` is typed as `androidx.recyclerview.widget.ListAdapter`. Related collectors and the post view holder are also moving to `submitList`. So I replace the three `v` calls with `submitList` and leave the surrounding logic alone: the crop-type handling, the null-list handling for the header, the `voteList != null` guard before setting the adapter, and the selection loop. I could instead keep a custom wrapper method, but that keeps a second, unclear entry point that other callers no longer use. I still need to check that each of these adapters extends ListAdapter so that `submitList` resolves.

For edge cases, `result.getVoteList()` in the else branch can probably be null. ListAdapter accepts a null list and clears the items, but I should confirm that `v` did the same. A test should check that the image and vote adapters show the submitted lists after a result arrives, including an empty or null vote list.